When a second account signs in, its vault screen does not show the vault as loaded and decrypted. The account becomes active before its keys are in the SDK, so the first decryption fails. Nothing retries until the stored data changes, and today callers work around this by forcing a sync after login. The vault should decrypt again on its own once it unlocks.

Right now `decryptedVault(userId)` combines only the four disk flows: ciphers, folders, collections and sends. A fresh decryption runs only when one of those emits. On sign-in the account turns active, and the combine fires and starts decrypting before the SDK holds the user's keys, so that attempt fails. Unlocking changes none of the disk data, so nothing triggers another attempt. That is why the send screens test calls `sync()` after login: the sync rewrites the data and prompts a new decryption. Calling sync everywhere would only hide the problem, and it needs a network round trip.

My plan is to inject a `VaultLockManager` and combine its `getVaultUnlockedFlow(userId)` as a fifth source. I ignore its value, because any lock or unlock emission should restart the `transformLatest` and abandon an in-flight attempt. The parameter is nullable, with a `flowOf(true)` fallback, so existing constructions keep working. The graph wiring has to pass in a lock manager built from the SDK client manager, and the forced sync in the send screens test can go. A new test should sign in a second account and wait until its state is `DataState.Loaded` with an empty list of decrypted cipher successes. That pins down that the vault decrypts after unlock without any sync.